Several warehouse journeys in the job tests stop before checking what the user sees afterwards. A reopened sales bill should still show the customer's region as the bill recorded it. A new customer should appear in the customer list with the level the form showed, never "(null)". A shipping order should open with its customer, address and products, with no "null" anywhere. A just-made transfer should be the first entry when the transfer list is reopened, with its count, type and creator. These are the things users look at, so the tests should pin them down.

Today the sales-bill test reopens the bill and checks the customer name, a product and the totals line, but not the region field. The customer test only checks that "Tianhe Tyre Shop" shows up in the list. The shipping test only checks that "ORD1001" is listed. The transfer test reads the stored record with get(0) on the "Admin/Allocation" collection. A bad region, a "(null)" level, a detail screen full of "null" or a wrongly ordered transfer list would all pass. These gaps are probably where the related app fixes land, and the tests should hold those fixes in place.

For the bill, I compare the reopened customer_location_et with the same view on the bill screen, and I also check the literal "Guangdong Guangzhou Tianhe". With only the first check, two empty fields would pass. With only the second, I would not be testing that the region carries over. For customers, I check for "(Normal)", the shop's first level as the form offered it, and I assert that texts(again, "(null)") is empty so that no other row slips through without a level. For shipping, I tap the first row of list_rv, open ShipOrderDetailActivity, and expect "Dongfang Auto Repair", the joined address "GuangdongGuangzhouTianhe" and "Oil filter". Note that this address has no spaces, unlike the region on the bill. I also assert that no text contains "null".

The transfer is the subtle case. If the backend collection already holds other transfers, get(0) can return one of those instead of the record the edit screen just saved. So I take the last element of the JsonArray instead. Then I reopen the list through the protocol handler with "nxqxb://warehouse/allocation". I find "DB" plus the saved id, and I require that its order_id_tv is the one in firstRow of list_rv. That proves newest-first ordering, not just that the transfer is present somewhere. Finally I check the summary line "类型: Transfer out，数量: 1.00，创建人: Supplier user", which covers the storage count and the maker.

Beyond these assertions, I still need to check that the file imports JsonArray, TextView, ShipOrderDetailActivity, AllocationOrderListActivity and App, and that helpers such as firstRow, tapRow, texts and open are available here. The app code behind each screen probably needs a look too, in case any of these expectations do not hold yet.